When a cashier switches a line item to member-card payment, the adapter has to cast each entry of the card's service list before it can read the service name and discount. The card's service list should expose its element type directly, so callers need no casts and type mistakes are caught at compile time.

When `item6.getPayFlag() == 2`, the adapter takes the current `VipCardItem` from `servicePayDialog` and loops over `item.getServices()`. It casts each element to `VipCardServiceItem`, compares `getServiceName()` with `item6.getServiceCategoryName()`, copies the matching `getDiscount()` into `item6.setFree(...)`, and breaks. The casts are needed because `getServices()` probably returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and a bad entry would only fail at runtime with a ClassCastException. I could leave the casts in this adapter, but every other caller of `getServices()` would still need the same casts. Giving the list in `VipCardItem` a proper element type fixes it for all callers at once.

With that in place, the loop calls `getServiceName()` and `getDiscount()` directly, and the `VipCardServiceItem` import here is no longer needed. Other users of `getServices()` still need a check so they compile against the new type. The behaviour stays the same. A null service name still throws on `equals`, and if nothing matches, `free` keeps its old value. A test should check that switching to card payment sets `free` to the discount of the service whose name matches.